When a user scrolls to the end of a collection and the load-more request returns an empty page, the screen replaces everything already loaded with the empty notice. Also, if the first screen row comes back with no content, nothing happens, and the loading state never resolves. Keep the collected items visible at the end of paging, and surface an error when row content is missing.

Right now an empty page in the success path always dismisses the network progress dialog and calls showEmptyNotice. The comment says this happens even on load more or a replay. That is only correct for the first page. Past page 0 we already have content, and an empty response just means there is nothing more. So I branch on currentPage > 0. In that case I call moveToLastPos, hide the load-more indicator and reset loadingMore to false, so a later scroll can try again instead of staying stuck. Page 0 keeps showing the empty notice. I keep the dialog dismissal for both cases. A null data list is treated the same as an empty one.

In onScreenRowContentLoaded, when the first row's content is null, neither onData nor onDataError runs. The view is left in whatever loading state it was in. I add an else branch that calls onDataError(ErrorCodes.GENERIC) and update the Javadoc to match. Tests should cover three things: an empty page at page 0 shows the notice; an empty page at a later page keeps the list, hides the indicator and clears loadingMore; and a null first-row content reports a generic error.